The take-photo view model's state properties have been renamed, but the orientation listener still reads the old names for the captured-result path and the selected watermark, so the camera module no longer compiles. The listener should read the renamed state and behave as before: ignore rotation while a captured result is on screen, and keep positioning the watermark by the selected mark's gravity. Nothing about how rotation looks to the user should change.

Right now `onChange` returns early when `fragment.viewModel.resultPath.value` is non-null, so a shown result freezes the layout. Later it reads `selectedWaterMark.value!!` for the gravity, once to lay out the container and once inside the `spotWaterMarkContainer.post` block where it clamps the translations. It also passes the mark to `TakePhotoFragment.adjustMarkOffset` through a safe call. In `TakePhotoViewModel`, the result path now lives in `oSavingUri` and the watermark in `oCurrentWaterMark`. Both are now declared nullable, and the old names are gone. I will point the listener at the new properties and keep the logic the same. I won't add aliases with the old names to the view model, because that would keep two names for the same state.

The nullable declarations change nothing at these call sites. The `!!` reads still rest on the existing assumption, stated in the comment, that a watermark view exists only when a mark is selected. The `let` stays a safe call. `SaveBitmapAction` and `SaveVideoAction` also clear `oSavingUri` after saving, so rotation handling should pick up again once a save ends, probably as it did before. Other users of the old names, such as layouts and the fragment, still need a look. A test should confirm that rotation is ignored while `oSavingUri` holds a value and that the watermark's translation is clamped by the current mark's gravity.